The user-details binding is hard-wired to the medical-record error layout for its nested user-info part, even though only that part's root LinearLayout is ever used. It also uses a different binding interface and root accessor from the other screen bindings. It should accept any included layout that is just a root LinearLayout, and match the others so shared code can treat all bindings alike.

Today UserDetailsBinding implements androidx.viewbinding.ViewBinding, exposes its root LinearLayout through getRoot(), and types userInfoBinding as MedicalRecordErrorBinding. That nested binding keeps only a root LinearLayout. The caller checks for medicalRecordsTitle and medicalRecordsBody inside it. So nothing here needs the medical-record type, only "a binding whose root is a LinearLayout". I am adding a general LinearLayoutContainerBinding with a public rootLayout and getRoot(). MedicalRecordErrorBinding becomes a subclass of it. That way, existing construction sites that pass a MedicalRecordErrorBinding still compile and behave the same, and I don't need a second constructor or a cast. I also want UserDetailsBinding in line with the sibling bindings, which now implement z1.a_2 and return their root from c(). It is unclear what that interface name means, but the sibling bindings already use it.

Other code may need changes. Any caller using getRoot() on UserDetailsBinding has to switch to c(). Any caller reading userInfoBinding as a MedicalRecordErrorBinding now gets the container type, so those uses need a look. LinearLayoutContainerBinding lives in app.databinding, so whether this file needs an import for it also needs checking. A test should build UserDetailsBinding with a MedicalRecordErrorBinding and check two things: c() returns rootLayout, and userInfoBinding is that same instance with its rootLayout intact.